The document sync code logs through an unclear helper, `a_2.a.t(...).a(...)`, imported from `g20`. It should use the project's standard Timber logging instead, keeping the same "DocSyn" tag, so these sync messages read clearly and come out through the same logging setup as the rest of the app.

In `MetadataDownloads`, the metadata loading path calls `a_2.a.t("DocSyn").a("loadMetadata")` just before it enqueues the check and metadata workers on WorkManager. I can't tell what `a_2` is, and the call says nothing about its level, so the clearest fix is to switch to Timber and keep the tag. `t` appears to set the tag, and `a` is used for plain progress messages, so `Timber.tag("DocSyn").d("loadMetadata")` keeps the same intent as a debug message. I'm not adding a wrapper or a custom tree, because the other sync classes are moving to the same direct Timber calls.

The change here is just the import plus that one call. The worker chain, constraints, unique work name and ordering stay as they are. Sibling classes such as `DocumentUploads` and `DocumentDetailUploads` get the same swap. In the upload worker, the `b(e)` error path becomes `e(e)`. I still need to check that no leftover imports of `g20.a_2` remain, and that a Timber tree is planted at startup, otherwise these debug messages are simply dropped. A test can check that `workerLoadMetadata` still enqueues its chain.